Ticket submissions misbehave in three ways. When a ticket needs a location but none can be obtained, it is still submitted with an empty location. Reminders for tickets with a long TAT get a wrong or past due time. The reminder frequency fallback reads TAT again instead of using the value already held. Submissions that need a location should wait for one, and reminder times should be correct for any TAT.

In the submit path, the branch that shows "Getting your location..." and calls locationService.requestLocation(0) has an unconditional else that calls sendSubmitQuery("", null). The guarding condition probably involves takeLocation plus some other check, such as permission or provider state. If that other part fails, a ticket that needs a location still falls into the else and goes out with a blank location. I'm narrowing the else to run only when !takeLocation. Then location-less submission happens only for tickets that never needed a location. The other case is left to whatever handles the location request or the permission result. I still need to confirm that path eventually submits or tells the user, so the dialog doesn't just sit there.

In the reminder code, tat * 60000 is evaluated as int arithmetic before it is added to currentTimeMillis. For a large enough tat it overflows and the reminder lands at a nonsense time, so I'm making the multiplier a long literal. In the FreqHours/FreqMins fallback, the code re-parses getData("TAT") with Integer.parseInt. Using tat directly keeps both calculations on the same value and avoids a second parse that could throw. Tests should cover a large tat giving the correct future time, the hour/minute split, and a takeLocation ticket never submitting with an empty location.